The travel-inspiration sort bottom sheet no longer compiles against the shared bottom-sheet base class and the reworked layout bindings. It still overrides a layout property that is no longer there, refers to radio buttons by names the binding no longer generates, and drives the sheet behavior through cryptic single-letter calls. The sheet should build again and keep its behavior. Cheapest and popularity taps are still debounced, and the sheet still opens fully expanded without a collapsed step.

Right now SortBottomSheetFragment overrides a `layoutId2` property from BindingBottomSheetFragment. It wires `rbCheapest` and `rbPopularity` on its RadioPanelBinding and sets up the BottomSheetBehavior with `y0(true)` and `z0(STATE_EXPANDED)`. The base class now declares `getLayoutId()` as a function, so the layout has to be provided through that override. Other sheets such as HotelSortBottomSheet, EmergencySeatInfoSheet and ZenvaTecBottomSheet are getting the same treatment. The shared RadioPanelBinding exposes generic ids, so I map cheapest to `optionOne` and popularity to `optionTwo`. That keeps each listener and each `setXChecked` callback tied to the same button it drove before. Swapping them by mistake would silently flip which option shows as checked, so I keep that pairing exact.

The opaque `y0`/`z0` calls are clearly skip-collapsed and set-state, judging by how the sibling sheets use them. I replace them with the readable `skipCollapsed = true` and `state = STATE_EXPANDED` properties rather than keeping those wrappers. The 1000 ms debounce and the early return when `bottomSheet` is null stay as they are. The layout resource for the sort sheet probably needs a look, to confirm it now declares `optionOne`/`optionTwo` ids. A test should check that tapping each option reports the right sort, that `setCheapestChecked` and `setPopularityChecked` toggle the matching button, and that the sheet opens expanded.